After sending a review, the app should return to that product's page, or failing that to its reviews list. Today it can land on an unrelated product's page left open underneath, for example when the review was edited from "my reviews". Reviews lists of different products also count as one screen.

Today ReturnFromProductReview pops until any screen matching ScreenId.Product. If another product's page sits lower in the stack, such as one opened on the Home tab before going to "my reviews", the flow stops there instead of going back to "my reviews". I want to match on the product id: first pop to an AProductDetailsScreen for that product, then to an AProductReviewsScreen for it, and only then fall back to backFromTop. Testing the screen type alone cannot tell two products apart, which is why the id check matters.

For the reviews list to be a proper target, it also must not count as the same screen as another product's list. So in AProductReviewsScreen I override isSameScreen to add a matchesProductId check on top of the base result. Whatever callers of isSameScreen do with it still needs a look. The test opens a different product's link first, edits the review from "my reviews", and should end back on "my reviews", not on that product's page.